The InspirePageThree style page no longer builds. Its call sites use argument names and builder forms that do not match the current element-factory, animator and rectangle helpers. It also reads its text and image parameters out of a parcel through an accessor those parameter classes no longer offer. Other pages in the same package are being brought in line at the same time. I want this page to compile against the current API and to look and time the same as intended: six lines fading in 200 ms apart, a background slowly zooming to 1.12, and the gradient fading in. Saved page state must still restore correctly.

The page builds three elements. The first is a MultiLineTextElementFactory with six lines, each with its own alpha animator. They start at 300, 500, 700, 900, 1100 and 1300 ms, and each takes 1000 ms to go from 0 to 255. The second is a background image factory with a linear zoom from 1 to 1.12 over 3000 ms. The third is a GradientElementFactory whose alpha rises from 0 to 255 between 100 and 1900 ms. The way the page calls all of these is out of date. It passes lineCount, position, color, alpha, lineSpacingMultiplier and fontRes to the text factory, and params, defaultFrame, defaultImageAlpha and scale to the image factory. It writes animators in receiver style, like 0.intChangesAnimator and 1F.floatChangesAnimator, with startMillis, durationMillis and endValue. The neighbouring pages are moving to a single vocabulary: maxLines, boundingBox, textColor, lineAlphaAnimator, lineHeightFactor and typeFace for text; startProperties, bounds, alphaAnimator and zoomAnimator for images; and intChangesAnimator(initial) { animate(atTime, duration, toValue, interpolator) } for animators. This page has to use the same names.

The parcel side has the same kind of drift. Properties.CREATOR rebuilds its fields through TextParams.CREATOR and ImageParams.CREATOR. Those parameter classes are probably @Parcelize classes now, so there is no CREATOR that Kotlin code can reach. The matching pages switch to kotlinx.parcelize's parcelableCreator<T>(), and I'll do the same here rather than hand-write creators on the parameter classes. Read order matters more than the accessor. writeToParcel writes text first and then the image, so createFromParcel must keep TextParams first and ImageParams second. I'm changing only how each creator is obtained, not the order.

The text bounding box needs care. It currently calls rectF with left 137, top 217, right 822 and bottom 420. The rectF helper the other pages use takes left, top, width and height, and InspirePageSix is switching from x/y to left/top on the same helper. I'll keep the four numbers and pass the last two as width and height. That matches how sibling pages size their boxes, and 137 + 822 still fits inside a 1080-wide frame. Even so, this is the one spot where a rename could change the picture, so I want to check a rendered frame. Passing the old values as right/bottom would not compile anyway.

Everything else is a pure rename, and the numbers stay the same. There are still six alpha animators, the zoom still targets 1.12f over 3000 ms, and the gradient timing is unchanged. The doc comment says the six animators "match lineCount = 6", so it should say maxLines instead, or it will point at a parameter that doesn't exist. The comment's arithmetic still holds: the last line starts at 1300 ms and ends at 2300 ms, which is inside the 3000 ms page. The background keeps fullScreen as its bounds. Unlike InspirePageTwo, it already passes the rect directly and doesn't wrap it in static. The gradient's first positional argument, static(fullScreen), stays as it is; only its alpha animator changes to the new builder form. The other positional arguments to GradientElementFactory still need a look to confirm they line up with the reordered signature.

Receiver-style builders and the old argument names may survive in other pages that are not yet converted. A project-wide build should surface them, and each needs the same treatment.

Tests should cover three things. First, a parcel round-trip of Properties that proves text and image come back in order and unchanged. Second, a check that the text factory gets exactly six line animators, with alpha reaching 255 at 1300 + 1000 ms for the last line and still 0 before 300 ms for the first. Third, a check that background zoom is 1.12 at 3000 ms and gradient alpha is 255 from 1900 ms.